Two local variable names in MainActivity's keyboard-detection code are misleading. In isKeyboardInstalled, the intent built from TSSkinPackReceiver.TS_SKIN_PACK_DETECT is called dictIntent, as if it looked up dictionaries. In the enabled-input-method check, a single ComponentName is called imNames. The names should say what the values actually are, so readers are not misled. Behaviour must not change.

In isKeyboardInstalled, the intent is built from TSSkinPackReceiver.TS_SKIN_PACK_DETECT and passed to queryBroadcastReceivers. The code then looks for KEYBOARD_PACKAGE_NAME among the matching receivers. The intent has nothing to do with dictionaries, so dictIntent probably comes from copied code. I am renaming it detectIntent to match the action it carries. In the later loop over the ENABLED_INPUT_METHODS ids, each id is turned into one ComponentName by unflattenFromString. A plural name like imNames suggests a collection, so imName fits better.

Both variables are locals. Renaming them only means updating the one place each is used: the queryBroadcastReceivers call and the getPackageName comparison. No other file refers to them. I am not changing any logic. That includes the null handling around unflattenFromString, which sits inside the existing try block, and the getInputMethodInfo check. A rename like this needs no new test. Any existing tests of keyboard detection should pass unchanged, and a successful compile confirms no old name is left behind.